The hourly-flow alert rows in the alerts list adapter build a line like "Monday between 2-3PM", but the code behind it is hard to follow because of its local variable names. The clock hour is called trimHr even though nothing is trimmed, the start of the range is called trimInt, and inside getHourDayStamp the minute-truncated date is prod_date_time while the field formatter is just sdf2. Please rename these locals so each says what it holds. What users see must not change in any way, so that a later reader can check the time-range logic against its comments.

Today the flow-alert branch reads the event seconds from the alerts model and calls getHourDayStamp three times: once for the 12-hour clock hour, once for the day name and once for the AM/PM marker. The hour lands in trimHr, and trimInt is derived from it by parsing the digits (or taking 1 when the string is not purely numeric), subtracting one, and wrapping 0 to 12. The text set on eveSec then joins the day name, "between", trimInt, a dash, trimHr and the AM/PM string. The comments above this block already explain the intent in terms of a clock hour and the start of the range, but the names do not match that wording, so the reader has to map between them.

The problem is naming, not behaviour. "trim" suggests the value was cut from a longer timestamp, which may have been true of the getrTimeStamp result that is assigned first and then overwritten at once, but it is not what the variable finally holds. In getHourDayStamp, prod_date_time is unclear next to the comment saying the round trip through the minute-level pattern drops the seconds, and sdf2 says nothing beyond being the second formatter. I will use clockHour and startHour in the adapter branch, and wholeMinute and fieldFormat in the helper, because those words already appear in or fit the nearby comments.

I am keeping this a strict rename. The code suggests bigger clean-ups: dropping the getrTimeStamp call whose result is overwritten, splitting getHourDayStamp's three boolean flags into separate methods, or questioning the startHour == 13 branch. Each of those touches behaviour or signatures, and they are better judged on their own. Here every expression, literal, condition and call order stays the same, including the "00:00:00" defaults, the "\\d+" check and the fallback of 1. The method signature of getHourDayStamp does not change, so its callers need no edits.

All renamed identifiers are locals, so nothing outside these two methods should refer to them. I still need to update every use inside each method, including the comment that names the clock-hour variable, so the text and code agree. I will also check that none of the new names shadows a field or another local in the same scope, since this adapter is large and a clash would either fail to compile or change which value is read.

A test should pin down the rendered string so that it is identical before and after. An event at 3:40 PM on a Monday in the local time zone should still produce "Monday between 2-3PM", and one at 1:10 AM should still produce the "12-1AM" range, which checks the wrap from 0 to 12. For getHourDayStamp, a timestamp with non-zero seconds should give the same hour, day name and AM/PM as the same minute with zero seconds, and each flag should select only its own field.